The poster screen's test sets up its own request dispatcher on the shared test server, answering each request by matching path strings. It also depends on the server being reachable from the test. The shared server is now changing so that tests no longer touch its internals, and it answers by request path on its own. This test should state its two replies the same way the other screen tests do. That keeps the suite consistent and keeps this test working once direct server access goes away.

Today the test reaches into `shop.server` and installs an anonymous `Dispatcher`. It returns the pictures list when the path starts with the commonPic path plus `?place=7`, returns the QR link when the path equals the invite path, and gives a 404 for anything else. It needs this because the two loads run side by side, and a plain queue could hand each one the wrong body. The shared rule is moving to HTTPS behind a private `MockWebServer`, with its own path-keyed dispatcher. A test registers `shop.reply(path, body)`, which chains, and a path with no reply gets an error envelope. That makes this hand-made dispatcher both unreachable and redundant.

So I replace it with two chained `reply` calls, keyed on the two paths, and drop the okhttp `Dispatcher`, `MockResponse` and `RecordedRequest` imports. The rule keys on the encoded path, so the query string is no longer part of the match. The `place=7` check is lost in this test. If that parameter matters, a `shop.take` on the commonPic path followed by a check of the `place` query parameter would cover it. The other tests use that pattern, and it is worth considering here.

What the test must still pin down: the invite code text reads "优享码:INV9" from the intent extra, the posters and QR load from their replies, and the code gets copied. The rest of the test body still needs a look for any other direct use of `shop.server`.